The toString method in Address, and in similar POJO classes, copies fields into locals named str, str2 and so on. Setters take a parameter named str. These names obscure which value goes where. Readers want names that match the fields, with output unchanged.

Right now Address.toString copies state, zipcode, addressLine1, city and addressTypeId into locals called str through str5. It then appends them after labels like "ClassPojo [State = ". It reads addressLine2 straight from the field. The names tell a reader nothing, so checking that each label pairs with the right field means counting positions. The same pattern turns up in UserAccount, ConsumerPhone, ConsumerDetails and others, and setters there take a bare str parameter.

I'll rename each local after the field it copies, and rename each setter parameter after the field it sets, so this.x = x reads plainly. I could drop the locals and append the fields directly, but that changes structure across many files. Plain renaming keeps the change mechanical. The labels, their order, and the use of the field for addressLine2 stay exactly as they are. A test should pin the exact toString string for an Address with all six fields set, including nulls.